The TV custom-category dialogs (the category options dialog and the rename form) call layout, text and string helpers through short, unclear names such as `X0.b`, `w.f`, `w.h`, `a.i` and `kotlin.text.d.q`, and they type their receiver as `SectionScope2`. These are not the public Compose or Kotlin entry points we build against, so the dialog code is fragile and hard to read. I want these dialogs, and the sibling dialog bodies with the same problem, to use the standard library calls. They must look and behave exactly as they do today: same text, spacing, full-width buttons, focus, and the rename button's enabled rule.

`EpgDialogContent` is a `Function3` whose `mode` picks the body. Mode 0 shows the category name as a title, a "Custom playlist" subtitle, then full-width category-action and close buttons. Any other mode draws the rename form: a title, a spacer, a name text field with the focus requester, and full-width confirm and cancel buttons. Confirm is enabled only while the current `renameText` value passes a non-blank check. The receiver is cast to `SectionScope2`. Text goes through `androidx.compose.material3.X0.b`, width and height through `androidx.compose.foundation.layout.w.f` and `w.h`, focus through `androidx.compose.ui.focus.a.i`, and the blank check through `kotlin.text.d.q`. What those names resolve to is unclear, and none of them is the public surface of those libraries. That is why I'm changing this code.

The fix is to swap each one for the real API with the same meaning. The receiver becomes `ColumnScope`, because the `$this$TvDialog` receiver is a column body. `w.f(modifier, 1.0f)` becomes `SizeKt.fillMaxWidth`, the focus call becomes `FocusRequesterModifierKt.focusRequester`, the spacer becomes `SpacerKt.Spacer`, and `TextSizes.sp(13)` becomes `TextUnitKt.getSp(13)`. The blank check becomes `StringsKt.isBlank`. I'm fairly sure `d.q` was that check, since confirm should only light up once a name is typed. Still, I want to confirm that whitespace-only input kept the button disabled before and still does.

Two calls don't map cleanly from Java: the material3 `Text` composable and the height modifier. Their parameters use value classes such as `Color`, `TextUnit` and `Dp`, so their JVM names are probably mangled and awkward to call directly. For those I'm routing through `ComposeJava.Text` and `ComposeJava.height` in `com.brivetor.player.ui`. `fillMaxWidth` takes a plain float, so it can be called directly through `SizeKt`, and I'd rather not wrap more than I must. I'm keeping the `Text` argument list exactly as it is, including the trailing changed and default masks (3078, 0, 131058). That means `ComposeJava.Text` has to keep the same parameter order and forward those masks unchanged. If it reorders anything, the subtitle color or size will quietly fall back to defaults.

Everything structural stays put. The group keys passed to `ComposeHelpers.spacerThenReplaceGroup`, the `endReplaceGroup` calls, the remembered-callback slots, the `rememberComposableLambda` keys and the trace checks all remain untouched. Composer slot layout therefore shouldn't shift, and the comment about keeping group opens and closes balanced still holds. The focus requester still goes only on the rename text field and the mode 0 button that already receives it, and the accent color still goes only on the field and buttons that already receive it.

The same pattern appears in `AuthFormContent`, `DialogBodyLambda` and `VpnDialogContent`, and probably in more dialog bodies. Each needs the same receiver and call swaps so the whole set builds against the standard API. While I'm there I'll replace `FontWeights.weightBlack` with `FontWeight.Companion.getBlack()` in `DialogBodyLambda`. Any remaining users of `SectionScope2`, `SpacerHelper`, `TextSizes.sp` and the short-named calls need a search before those helpers can be considered unused.

A test should check both modes. Mode 0 should show the category name, a "Custom playlist" subtitle and two full-width buttons. In the rename mode, confirm should be disabled for empty and whitespace-only text and enabled for a real name. The name field should take focus through the requester, and the 12 spacing before the field should be unchanged.